The temperature and humidity cloud-monitoring screen sends its three data requests (history per minute, auto-warn, and warning thresholds) to a server address that is typed out in full inside each call. Moving to a different backend or environment means editing every one of these strings across several screens, and it is easy to miss one. The address should come from the app's shared URL configuration, like other endpoints, so a single setting controls where this screen talks to. Request paths, headers and bodies should stay as they are.

Right now CloudTem builds three POST requests whose URLs start with a hardcoded host plus the "/cloud/ydy-data" prefix: getTemperatureHumidityHistoryMin, userArchives/AutoWarn and warnTemperatureHumidity/getTemperatureHumidity. Each adds a "token" header and posts a JSON body made with URLs.JSON. The only problem is where the base address comes from. Because it is a literal in each call, it ignores whatever the URLs class is set to, so this screen can point at a different server than the rest of the app.

I'll swap the literal prefix for url.TaoIP and leave the rest of each path alone. TaoIP should be the data-service base, the counterpart of the old host plus "/cloud/ydy-data". I still need to check that its value ends right where the old literal did, with no trailing slash, or the paths break. I could use url.IP and append "/ydy-data" myself. But the sibling screens CloudJean, InClothListener and CloudQuilt still hardcode these same data endpoints, and they are to use TaoIP for them and IP for the account calls, so TaoIP keeps everything consistent. I also need to confirm that a `url` instance of URLs is reachable in each of these methods, whether as a field or a local like the siblings create, and add one where it is missing.

The token headers, the token fallback of "123" from sharedPreferences, the JSON bodies and the callbacks stay exactly as they are. The sibling screens get the same treatment so no hardcoded base remains. A test should build each request and check that its URL equals TaoIP plus the expected path, that the method is POST, and that the token header is still present.